The JSON parsing code reads fields through free-standing helpers that take the object as their first argument, as in str(o, "type"), strOrNull(d, "category") and longOrNull(d, "balance_paisa"). Long parsers such as BotAction.from, Block.from and AddonConfig become hard to scan when these calls are nested inside fallback chains. The wanted outcome is that field access reads as a call on the JSON object itself, with the same keys, the same defaults and the same null handling as today. The parsed results for every action type, block type and addon config must not change.

In BotAction.from the string and nullable-long field reads go through a helper that takes the JSONObject as its first argument: str(o, "type"), str(d, "kind", "expense"), strOrNull(d, "category") and longOrNull(d, "balance_paisa"). The reminder branch chains three longOrNull calls for due_ms, due_at_ms and effective_due_ms. It also chains three strOrNull calls for notify_text, title and text. LoanChanged's eventId takes undo.event_id from the top level, else from inside data, and falls back to a top-level event_id. It reads as nested calls where the object and the key are hard to tell apart. The same pattern runs through Block.from and AddonConfig.from.

I plan to make str, strOrNull and longOrNull extension functions on JSONObject. Call sites then read o.str("type") or d.longOrNull("due_ms"). The default-value form carries over as d.str("kind", "expense") and o.str("tone", "info"). I am choosing a mechanical rewrite over anything cleverer because the parsing rules are subtle and should stay exactly as they are. Those rules are: loan_undone without data, or with a data object lacking an id, gives LoanUndone(null). Any other type without data returns null. An empty category becomes null. Blocks with an empty id get blockId(). The calls to optLong, optInt, optBoolean and optJSONObject stay as they are, because they are already members of JSONObject. In the eventId chain I keep `?.let { it.strOrNull("event_id") }`, so the shape of the expression matches the old one and I do not slip an unintended change into the elvis ordering.

Other work follows from this. The helper definitions have to become extensions, and every other file that calls them has to move in the same change. Otherwise the old two-argument calls stop compiling, unless I keep the old forms around as delegating shims, which I would rather not. I need to search the project for any remaining str(, strOrNull( and longOrNull( calls with an object as the first argument. Those probably include the Entry, Loan, LoanTotals and WsTask parsers. Where a local variable is itself named str, I need to watch for shadowing.

Tests should pin the behaviour down rather than the syntax. Each BotAction type should parse to the same values. That includes loan_undone with no data, with data but no id, and with a full loan. A summary with an empty category and no balance_paisa should give a null category and a null balance. The reminder due fields should follow their precedence order. eventId should resolve from top-level undo, else from undo in data when there is no top-level undo object, then from a top-level event_id, and an empty string should be skipped at each step. For Block, a callout with an empty tone should fall back to "info", and an addon config should keep its null-versus-unset handling.